The account-selection screen (UserSelection) still sends its policy requests through the old command processor and still sets up the old service-side account cache. The rest of the app is moving to the newer sync dispatcher, and this screen has to follow. The background account lookup that runs after a provisioned user enters a password also needs this screen to react to each outcome: messages, untrusted-certificate prompts, the server refusing the device (error 601), saving the Exchange account and moving on once it is saved. Setup of provisioned, Hotmail and other accounts should work end to end with the new dispatcher.

Today UserSelection builds a SyncCommand for each policy request. It clears the account's policy key, sets the handler and application context, and posts message 2 to syncHandler. It sets cmdType and hands the command to CommandProcessor.forAccount(email).execute. The Hotmail path always uses 144. The general path follows its doc comment: 100 for account type 13 or a non-empty policy key, 144 for m.hotmail.com (which also makes the account type 17), and 101 otherwise. fetchVersionInfo creates PingManager.accountPingEnabled and ServiceCache.accounts as empty concurrent maps when they are null. fetchUserInfo opens ProgressView under request 33 and starts FetchUserInfoTask on a new thread.

The command package is being replaced by the sync2 package, and AccountSettings is being moved over at the same time. I will move this screen straight to SyncRequest and SyncDispatcher.forAccount(email).dispatch rather than keep a shim around CommandProcessor. A shim would leave two request paths per account. The field becomes command instead of cmdType. Everything else stays as it is: the command values, the order of clearing the key, posting message 2, then dispatching, and releasing the wake lock only on failure. The account-map setup in fetchVersionInfo moves from ServiceCache.accounts to HashUtil.cache, with the same create-if-null guard. I still need to check that every reader of the old map now reads HashUtil.cache, or pings will see an empty map.

The lookup thread becomes AccountLookupTask, and it and SyncThread2 will probably call back into the activity. So the activity needs small instance hooks. One checks provision settings by running fetchUserInfo. One informs the user through showStatementDialog, and one asks about an untrusted certificate through showConfirmDialog. One continues to setupEmailAccount when the provider's note is confirmed. One stores the sync settings and starts SyncThread2. One sets the push and periodic flags. I keep the hooks thin and delegate to the existing static helpers, so there is one implementation of each step and the task does not touch views itself.

Threading is the main edge case. Resetting the input can come from the lookup thread, so it goes through runOnUiThread. In that reset, radioMode 0 opens the provider list, and any other value, including the initial -1, clears the password field. The post-save continuation is also posted to the UI thread. It reads account2's type: type 17 goes straight to sendHotmailPolicyCommand, and everything else goes to fetchVersionInfo first, which matches AccountSettings.onAccountSaved. For the push flags, direct push is "1" and periodic sync is "0". The mail-settings flag is "3" for account types 15 and 17 and "2" for all others. For error 601 I finish request 33 first so the progress screen does not hide the dialog. Here the dialog offers only removing the partnership or cancelling, without the retry that AccountSettings offers, because this screen re-enters setup from the lookup flow instead.

The static tag field is not read in this class, so I rename it to unusedTag. I need to confirm nothing elsewhere refers to UserSelection.tag. I also need to confirm that UserSelectionClickListener handles the remove-partnership choice, and that the callers of FetchUserInfoTask are gone.

Tests should cover the following. A dispatched SyncRequest carries 144 on the Hotmail path and 100, 101 or 144 on the general path, as documented. Message 2 is posted before dispatch, and the policy key is empty when the request is sent. HashUtil.cache is created only when null and an existing map is kept. The mail-settings flag comes out "3" exactly for types 15 and 17. The continuation after saving chooses the Hotmail policy request only for type 17. Resetting the input opens the provider list only in mode 0 and otherwise clears the password.